The NcsObjScanner bean accepts a search base, filter, recurse flag, container-only flag and include/exclude strings, but it ignores all of them. Its result list is always the same ten placeholder entries, test_0 to test_9, so any page that uses the bean shows dummy data instead of objects from the tree. Calling getResultList should scan the requesting user's tree from the configured search base with those settings applied and return the relative names it finds. If the base does not exist or the scan fails, it should return an empty list.

Right now the constructor fills resultList with ten "test_" strings and nothing else ever replaces that list. The setters for filter, recurse, searchBase, containerOnly, filterInclude and filterExclude only store their values, and getResultList just logs the list and returns it. So the bean is a stub. The utility library already has a real scanner, com.novell.ncsEMEA.util.NcsObjScanner, which has the same simple name as the bean. To avoid a clash I'll refer to it fully qualified and not import it.

I'll do the scan lazily inside getResultList, since the settings can change between calls. The test changes the filter, recurse flag and search base on one bean and expects a fresh result each time, so caching the list in the constructor or in a setter would not work. I get the tree ObjectEntry from req through NcsUtil.getTreeObjectEntry. An empty filter uses the library's constructor that takes the tree and base. Otherwise I resolve the base with getObjectEntryCatch and pass recurse and filter to the other constructor. After that I apply recurse and containerOnly, apply the include and exclude strings only when they are non-empty, and ask for RETURN_RDN so the list holds names like "jdoe" rather than full DNs. The placeholder loop in the constructor goes.

For errors: resultList is reset to an empty ArrayList before the try, and any exception is logged, so a bad search base like "O=nowhere" gives "[]" rather than an exception or a stale list. A null req probably lands in the same catch, but that still needs a look. The test should cover a recursive User-filtered scan of O=corp, a non-recursive container-only scan with "groups" excluded, and the empty result for a missing base. The old getTest and context-path assertions drop out of this test, and the test now builds the request with ConsoleRunner against a stub tree.